Progress is saved only when the player chooses exit from the game's own menu. When the phone closes the application instead, for example by destroying the MIDlet, progress may be lost. Closing the app by any route should save progress, and the tests should confirm it.

Today the progress test only covers the in-game exit. It deletes record 1, calls handleAction(14) on the screen and expects the record to exist again. Nothing checks the path where the platform ends the MIDlet. The destroyApp lifecycle callback probably does not write the save record at all, or at least that still needs a look. So I want destroyApp to save progress the same way action 14 does, ideally by reusing the same save routine instead of copying it, so the two paths cannot drift apart.

For the test, I rename the exit test to cover both routes. It first deletes record 1, then calls MIDletBridge.getMIDletAccess().destroyApp(true), which is how the emulator lets me act as the phone. It asserts the record exists, with a message marking it as the phone-driven case. After that it deletes the record again and runs the existing action-14 check. The tests run in name order, so this test must keep its g_ prefix to stay in sequence. I also need to confirm that destroyApp does not tear down state that the later handleAction(14) check still relies on.